The MonthView test imports JUnit assertions it never uses, assertFalse and assertNotNull. It also checks for a missing alert dialog with assertEquals against null instead of a null assertion. The wanted outcome is a tidy test whose imports match what it calls and whose dialog check states its intent plainly.

In the MonthView test, showsTheMonthWithItsHolidaysAndOpensTheOtherScreens launches April 2014 with AU preferences. It then confirms that no dialog has appeared by comparing ShadowAlertDialog.getLatestAlertDialog() to null with assertEquals. That works, but it reads as a value comparison rather than an absence check, and its failure message is less direct than assertNull's. The file also imports assertFalse and assertNotNull statically. As far as I can tell the test body no longer uses either, so they are dead imports that linters and IDEs will flag.

I'll replace those two imports with assertNull, switch the dialog check to it, and keep assertEquals and assertTrue, which are still used. Behaviour doesn't change: the test still requires that no alert dialog exists after launch. Another test file has the same stale assertFalse import, so I'll clean that up too while I'm working in the tests.